LoginActivity starts LoginPinActivity with bare numbers for the "type" extra: 0 for PIN setup and 4 for unlock. Readers must rely on comments to know what those mean, and nothing ties them to the lock modes the PIN screen actually supports. The launch modes should be named, self-explanatory values instead.

Right now savePin puts type 0 into the intent and prepareSensor puts type 4. The comments next to them explain that 0 is setup mode, handled under REQUEST_CODE_ENABLE, and 4 is unlock mode, handled under REQUEST_CODE_UNLOCK. If the PIN screen's mode values ever change, these literals silently drift, and a reader can't check them without opening the other side. AppLock already defines named mode constants. I'll use AppLock.ENABLE_PINLOCK and AppLock.UNLOCK_PIN, reword the comments to refer to those names, and keep the request codes and transitions as they are.

The one thing to confirm is that those constants really equal 0 and 4. Otherwise the behaviour changes: the PIN screen would open in the wrong mode and its result would be misrouted. So the value of this work is readability with no change in behaviour. A test, or at least a quick check, should confirm that each launch still carries the expected type and opens the same screen mode as before.